Paging lists across the app set the load-more footer state with bare numbers such as 1, 2 and 3. Readers can't tell which number means loading, finished-a-page or no-more-data, and a mistyped value goes unnoticed. The calls should say what state they mean, with unchanged behaviour.

In OrgTeacherListActivity the refresh handler resets the footer with setLoadState(2). When a later page arrives, the code sets 3 if the page is empty and 2 after appending the teachers. The same numbers appear in OrgCourseListActivity, OrganizationFragment, MyTrialFragment, HomeSearchCourseActivity and ClassOperationDetailActivity, where onLoadMore also uses 1. Nothing at the call site ties these values to a meaning. The only clues are comments like "没有数据了" and comments that speak of "state 3".

I'll have each call use the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, in place of 1, 2 and 3. Each name must map to the same number it replaces, so I should check those constants in the wrapper class. Accessing them through the loadMoreWrapper instance matches how the other files do it. The refresh path calls the wrapper behind a null check, and that check stays as it is. The comments in other files that still say "state 3" or "state 2" probably need updating as well. No behaviour changes, so a test only needs to confirm the footer still shows the same states: reset on refresh, end on an empty page, complete after a page is appended.